The swap-mode line in the virtual RAM swap preference shows the "unknown" text when swap is disabled (mode 0), and it is not updated right after the user turns swap off. Disabled swap should read as disabled, and the summary should update at once when swap is switched off.

Right now getModeSummary switches on SettingKeys.swapMode. It has cases for 1 and 2 only, so mode 0 falls through to the unknown text like any other value. That comment was written to explain the gap, but 0 is the value the off path writes itself, so it is a normal state and should not read as unknown. I'm adding a case for 0 that returns the existing physical_memory_swap_mode_sub_title_disable string. Values other than 0, 1 and 2 keep the unknown text, and the comment should say that.

The second problem is in the swap-off path. It runs swapoff, removes /data/swap.img and sets swapMode to 0, but it never refreshes the summary, so the old mode stays on screen. I'm calling refreshSummary() right after the mode is set, which mirrors how the on path probably behaves; that still needs a check. A test should cover two things: the summary for mode 0 shows the disable text, and after swap is turned off the summary shows it immediately.